The load screen's main call-to-action, the centered button that starts the VK login, is typed as a generic "back" button. That name misdescribes what it does and makes the screen and its tests hard to read. The button class should be named for its actual purpose.

In LoadScreen, showOverlays creates a BackButton, centers it horizontally at y 150 and adds it to the stage, with the field gameBoard holding it. The class itself uses the "shop_btn_back" atlas region and the HEAVY_46 font, but on this screen it serves as the VK login button. VkSocialProviderTest finds it by class and taps it before answering the login. I want to rename the class to VkLoginButton, not add a new subclass, because a subclass would leave the misleading name in place. Behaviour stays as it is: same texture, font, label colour and touch handling.

Every reference has to move with the class. That means the import and field type here, the fully qualified constructor call in showOverlays, and the import and find call in the test. Other uses of BackButton across the project probably still need a search. The existing test covers this well enough: tapping the VkLoginButton must still lead to the HEROES event and the map showing.